The name-update loading consumer still implements the unclear `e_2<g.a.u.b>` type and calls an opaque `i(...)` method on the LiveData. It should use RxJava's standard Consumer and Disposable types and a clearly named LiveData post call, so it reads and builds like the rest of the module.

Today `LoadingConsumer` in `app.user.name` implements `e_2<g.a.u.b>`, and its `accept` takes a `g.a.u.b`. It ignores that argument and pushes `Resource.loading()` into `viewModel.updateResultLiveData` via `i(...)`. The sibling consumers (`ResultConsumer`, `ErrorConsumer`) and the activity's chain are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `doOnSubscribe`/`flatMap`, and `postValue`. This class is handed to `doOnSubscribe`, so its signature has to match `Consumer<Disposable>` or that chain won't compile.

I'll keep the generic, typed form `Consumer<Disposable>` rather than the raw `Consumer` with an `Object` cast that the home-list variant uses, because the typed form is clearer and the album loader does the same. `i` becomes `postValue`. That suits a subscribe callback, which may not run on the main thread. The behaviour stays the same: one loading state is posted when the chain is subscribed. A test should subscribe and assert that `updateResultLiveData` receives `Resource.loading()` before any result or error arrives.